The generated Room DAO implementations do not build, and this one is among them. It calls helpers that do not resolve: a JSON serializer obtained through `JsonProvider` from a `converter` package, and a `StringBuilderFactory` whose method names differ from one DAO to the next (`newBuilder`, `newStringBuilder`, `create`). The DAO should compile against standard Room and Java APIs and the project's own Gson converter.

The subTeams column must keep being written in exactly the JSON format that `toTeamList` reads back. If the two drift apart, rows that are already stored stop decoding.

Both the insert and update paths of `TeamInCompanyDao_Impl` serialize `value.getSubTeams()` through `JsonProvider.getSerializer().toJson(...)` and bind the result at index 11. `getTeamsByIds` starts its query with `StringBuilderFactory.newBuilder(...)`. The sibling DAOs call the same factory as `newStringBuilder` and `create`, and they use other calls whose names are unclear, such as `CoroutinesRoom.a` and `_statement.m()`. I do not trust any of these to exist.

The query builder gets a plain `new StringBuilder(...)`. It only seeds the SQL prefix, so the query text and the placeholder logic do not change. An empty `ids` list still yields `in ()` and matches no rows.

For subTeams I write with `TypeTokens.gson`, the Gson instance in `app.database.converter`. The read side goes through `toTeamList`, and that converter probably relies on the same instance; I still need to confirm that. Using one instance on both sides keeps the format aligned, which a separately configured serializer would not guarantee.

One subtlety: Gson's `toJson(null)` returns the string "null", not a Java null. That means the `bindNull(11)` branch probably never runs for a null list, so I need to check how `toTeamList` handles the string "null".

The other DAOs need the same cleanup. Dead imports go. The relation chunk helpers become explicit `putAll` calls followed by a fresh `ArrayMap`, placed after the recursive fetch. The coroutine and statement calls become `CoroutinesRoom.execute(__db, true, ...)` and `release()`.

A test should cover these cases:
- Insert and then update a team with several subTeams, and read each back via `getTeamsByIds` with equal lists.
- A team with null subTeams.
- An empty id list, which should return nothing.